The label arrays in DialogDateAndTimeActivity are called get2Week and get24Hours. They read like getter methods, and neither name says what the array holds. Rename them so it is clear they hold the day labels and the hour/slot labels for the wheels. Behaviour should stay the same.

DialogDateAndTimeActivity fills get2Week from dataUtil.formatDates(dateArray). It fills get24Hours from timeSlots(isHalfHour) when whereToTime is 2, and from halfHourSlots() otherwise. Either way the hour array may hold half-hour slots, so "24Hours" is misleading, and "get2Week" says nothing about it being formatted day labels. Both names look like method calls. I'll rename them to dayLabels and hourLabels. These are package-private fields, not accessors, so the rename is purely about naming.

Every reference has to move together. In the activity that means the field declaration, the assignments in setup, the loop in getHourInt, the initial selection in the wheel setup, and the change listener. DateWeekAdapter and DateHourAdapter both read these fields directly in getItemsCount, getMaximumLength and getItem, and their doc comments name the fields too. getMaximumLength still returns the item count, and the comment there already says so. I'm not changing that. A compile is the main check. A test could assert that each adapter returns the same count and items as the activity's arrays.